Tapping a homework row in a student's homework list should open that homework in an edit dialog, and saving a new status must update that student's own homework record. Right now the selected homework's identifiers are mixed up, so an edit could land on the wrong record.

When a homework model arrives, this code builds a HomeWork inside a compare-and-set loop on uiState and stores it as the selected homework through StudentHomeWorkListUiState.copy. The selected homework now feeds an edit dialog, and Save passes that same object back to be persisted. The id arguments are in the wrong order. homeWorkContainerId is in the first slot, batchStudentRelationId in the third and studentHomeWorkId in the fifth. I expect the HomeWork constructor to take studentHomeWorkId first, then homeWorkContainerId, batchId, studentId and batchStudentRelationId, but I still need to confirm that against the model. With the current order, the record id is really the container's id, so a save would target the wrong homework.

The fix is to pass the ids in constructor order. Adding a remapping step in the save path would hide the bad object instead of fixing it. The compare-and-set retry, the other arguments and the 30719 mask stay as they are. A test should open the homework from the list, switch it to Submitted and save. It should then check that the row shows the description, the 2026-12-15 date and Submitted together, and check the other student's list afterwards.